When an assignment is selected in the list, it is remembered in the "already seen" cache under its link. This identification is wrong, for example when the link is blank or when several assignments share one. Seen-state should follow each assignment's own key, so the list marks the right items.

On click of list_item_fragment_id, the listener takes the Assignment from the parent view's tag, stores it in AppState.selectedAssignment, and adds its IntentExtras.assignmentLink value to AssignmentsFragment's cache if that value is not blank. It then refreshes the adapter and calls onWarning. The cache therefore holds links, not identities. Any assignment without a link never gets marked. Two assignments that share a link are marked together. I want to use IntentExtras.assignmentKey, which should be unique per assignment.

I keep the HttpUtil.isBlank guard, because a missing key still must not be cached. The adapter probably checks cache membership when it draws each row. That lookup, and any other place that adds to or reads the cache, needs a look so they all use the key as well. Entries already stored as links will probably no longer match.

A test should check three things: selecting an item adds its key, not its link; a blank key adds nothing; and two assignments with the same link are tracked separately.